Package downloads misbehave in several ways. Resuming a partial file against a server that ignores the range request corrupts the result. An error response from the package list server is treated as valid content. Queue snapshots can disagree about their size. Downloads should either resume correctly or restart cleanly, and never treat error pages as data.

In DownloadManager, removeDownload and the lookup that follows read nTasks from mDownloadWorkQueue.size() and then take a separate toArray snapshot. Another thread can change the queue between the two calls, so the loop bound may not match the array. Taking the length from downloadRunnables itself keeps them consistent. In the content fetch, m_content is set from the response body whatever nResponeCode is. An error page would then be parsed as the package list. I only want the body kept when the code is HTTP_OK, and otherwise an empty string that callers probably already treat as failure.

The related work is in FileDownloadRunnable. A part file may only be appended to on HTTP_PARTIAL. A 200 response must overwrite it and reset nStart. Failures should report state -1 with the reason. GetMD5File must use lastIndexOf. A test should cover a mismatched part failing MD5 with Fail -4 and deleting it, and a whole-file response replacing the part and finishing with Status 1.